The data-binding classes for our screens, including FragmentNewMineBinding, take their layout ids from R_2 rather than from the package's R class. The purpose of R_2 here is unclear. The ids these bindings pass to inflate and bind should be the same layout resource ids the rest of the app uses, so that each binding is built for the right layout and the cast to the binding type holds. Every binding class in the package should refer to its layout through R, consistently.

Right now FragmentNewMineBinding imports com.calsalio.family.sport.controller.R_2. Its bind method passes R_2.layout.fragment_new_mine to ViewDataBinding.bind, and both inflate overloads pass the same id to inflateInternal. The comments in this class and its siblings say the layout id is what picks the binding that gets built, and that the cast only holds when the view is the root of that layout. So the id has to be the one the app's resources and the data-binding mapper actually key on. The standard R class is the natural source for it. I don't know why R_2 is used, and relying on it is probably what makes the cast or lookup fragile.

The fix is to switch the import to R and use R.layout.fragment_new_mine at all three call sites. I'm not going to keep R_2 with some mapping layer on top, because every binding in the package should use plain R. The same swap has to happen in the sibling bindings: ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding and FrontPageFragmentBinding, plus any other file still importing R_2. A leftover import would either fail to compile once nothing else needs it, or leave one screen behaving differently. I still need to check whether anything else in the project references R_2.

Nothing else in these methods changes. The deprecated overloads, the null-parent behaviour and the casts all stay the same. A test should inflate FragmentNewMineBinding both with and without a parent and assert that it returns a non-null instance. It should also call bind on the inflated root and check that it yields the same binding type. Doing the same for each sibling binding would catch any file I miss.